The invoice list screen still casts items taken from its adapter's list to InvoiceInfo, though that list is probably already typed. The compiler likely flags these casts as useless. We want them gone, and the same noise cleaned from the other list adapters, with no change in behaviour.

In InvoiceListActivity, two places cast adapter!!.list[position] to InvoiceInfo. One is the text_copy click, which copies wuliu_number to the clipboard and shows a toast. The other is onItemClick, which checks type==2 and check_status==3. The adapter's list is probably declared with InvoiceInfo as its element type, like the other adapters that take ArrayList<MessageInfo>, ArrayList<InfoBean> or ArrayList<StationInfo>. If so, the cast does nothing but add a warning and clutter. I would rather drop the casts than suppress the warnings, because suppressing hides the noise and keeps the misleading code.

Before I remove them, I need to confirm the adapter's list really exposes InvoiceInfo. If it is typed as Any or as a base class, removing the cast would break field access such as item.wuliu_number and item.check_status. The same cleanup belongs in onBindViewHolder and onUpdateHolder of HelpAdapter, FeedbackAdapter, FeedbackTypeAdapter, CollectionInfoAdapter and CollectionStationAdapter. A clean compile is the main check. A test should confirm that copying still puts wuliu_number on the clipboard, and that a type 2, check_status 3 item still opens the edit flow.